Several Robolectric test classes build an AppDriver but never release it when a test ends, so state from one test can leak into the next. NotificationListenerServiceTest is one of them. Every test that creates a driver should release it after each test, so tests stay isolated.

In NotificationListenerServiceTest, setUp builds mDriver with new AppDriver().grantPermissions().withoutServices() and grabs the shadow NotificationManager. The class has no teardown, so whatever the driver holds stays alive after each test. Other test classes have the same gap. ShopJobsTest and NewsFeedFragmentTest stop their stub server in @After but leave the driver open. ShellJobsTest keeps its driver in a local variable, so teardown cannot reach it.

The fix is to make every test class call close() on its driver in an @After method. Here that means adding an @After tearDown that calls mDriver.close(). The After import has to come in with it. Because setUp always assigns mDriver, no null check is needed.

ChatJobTest probably does not always assign its driver, so it guards close() with a null check. ShellJobsTest has to promote its local driver to a field so teardown can close it. It probably also needs a look for tests that never assign that field before teardown runs.

Where a class also stops a server, I close the driver first. That way the app is shut down before its backend goes away.